The gift card screen's observer still imports ApiResult from the old `result` package and treats it as a non-generic type. The other screen observers are moving to the one generic `app.result.ApiResult`, so this observer needs to match them to keep the app compiling against the single result type.

GiftCardObserver implements Observer<ApiResult>, and ApiResult comes from `result.ApiResult`. The observer uses the value as a switch: 0 handles the gift card list, and any other value handles the basket response. The observers for store, cart, home, invoice, categories, club card, verification and my orders import ApiResult from several packages (`result`, `api`, `app.api`, `results`, `tc`, `app.results`). They are all being pointed at `app.result.ApiResult`, which is generic. Once that type takes a type parameter, the raw `ApiResult` here no longer compiles.

I'll switch the import and type the observer and `onChanged` as ApiResult<*>, as the sibling observers do. A star projection fits because one observer class serves two payload shapes picked by `value`, so no single concrete type argument would fit both. Branching on `it.status` still works. The data accesses inside probably already cast or read loosely, but each one needs a check under the star projection. So do the LiveData sources that register this observer. A test should feed list and basket results for each status and confirm the same handling.